The data-binding implementation classes compare against hard-coded integers: 20 for the viewModel variable and 0 for whole-object field changes. These numbers only hold as long as the generated BR ids stay the same. Once variables are added or renamed, the ids can shift, and bindings then ignore setVariable calls or miss LiveData updates. The classes should follow whatever ids BR assigns.

In SendCoinsRecipientAddressBindingImpl, setVariable accepts a variable only when variableId equals the literal 20, and setViewModel calls notifyPropertyChanged(20). onChangeViewModelReceivingAddressText marks the dirty flag only when fieldId equals 0. Nothing ties these literals to the generated BR class. If BR.viewModel stops being 20, setVariable returns false for the real id and the view model is never bound. Several sibling binding classes, such as AddressFragmentAddrBindingImpl and SendCoinsTxLabelBindingImpl, carry the same literals, so I am fixing them all the same way.

I am importing com.gallelin.wallet.BR and using BR.viewModel and BR._all in place of the literals. Keeping the numbers with a comment would not stop them drifting; using the symbols makes the compiler resolve the ids. The dirty-flag bits and the rebind logic stay as they are. I still need to check that BR in that package defines both viewModel and _all, and that no other binding class still uses raw ids. A test should bind a SendCoinsViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a change to receivingAddressText triggers a rebind, and that an unrelated id returns false.